The settings screen has three faults that show up when rows are reused or settings change. A recycled row that once had a blank detail or was the last in its section can keep its detail text or divider hidden after it is rebound to a row that should show them. Changing the language subscribes the device to push topics again even when the user has turned notifications off. Rebinding a notification switch should never be reported as a toggle. Notifications should stay off after a language change, rows should look right whatever row they last showed, and tests should guard all three.

In SettingsAdapter, the switch and selector rows only set switchDetail or selectorDetail to GONE when the detail is null or blank. Nothing sets them back to VISIBLE. The divider works the same way: it is hidden when item.hideDivider is true and never shown again. A ViewHolder that once held a blank-detail row, or the last row of a section, carries that state into its next bind. In SettingsFragment, the CHANGE_LANG listener calls setLanguage and then always calls CheckVersionViewModel.subscribeNotifications(isEnglish()). A user who turned notifications off is silently subscribed again whenever they change language.

For the adapter, I'll give each visibility check an explicit else branch to VISIBLE, and assign the divider visibility from hideDivider in both directions. Resetting views in onViewRecycled would also work, but it spreads the bind state across two places. Setting visibility at bind time keeps the row a function of its item. For the fragment, I'll guard the subscribe call on preferences.isNotificationEnabled() instead of subscribing and then unsubscribing. Any subscribe call, even one undone at once, leaves an "S!" entry in Firebase's queue and could briefly deliver pushes. The subscribe still comes after setLanguage, so isEnglish reflects the new choice.

The switch rebind case needs a test of its own. If the adapter sets isChecked while an OnCheckedChangeListener is still attached, a bind after the preference changes could report a toggle the user never made. That test flips setNotificationEnabled directly, calls notifyDataSetChanged, lays the list out again, and expects no action to reach setOnActionListener. I still need to check how the switch binding handles its listener, in case it needs detaching around setChecked.

For the visibility test, I'll call rebuildRows with a single section of six rows of one type, each with a detail. All six should show their detail, and only the sixth should hide its divider. I'll run it with SWITCH and then with SELECTOR, so the holders are reused from rows that earlier looked different. For the language test, rowAt(4) is the notification switch and rowAt(6) is the language selector. I'll turn notifications off, pick MY, and confirm.

Firebase Messaging queues topic operations while offline in the "com.google.android.gms.appid" preferences under "topic_operation_queue". Reading that queue shows whether a subscribe happened. To know the queue is complete, I'll unsubscribe from a sentinel topic "end" and wait until the queue ends with "U!end,". Then I'll assert that it contains no "S!". Firebase keeps its topic store for the whole process, so this test needs @Config with instrumentedPackages for com.google.firebase.messaging to give it its own sandbox.